The Launcher's -Dtaps option can only tap views by their resource id name. Some controls the user actually taps, such as the items on the home screen's bottom bar, have no id we can name, so a scripted walk cannot reach them and just reports "not on this screen". Taps should also reach such views through their content description, so the launcher can drive the same path a user takes.

Right now each tap name goes through getIdentifier as an "id" in the activity's package, and then findViewById. When nothing matches, the view is null and we print "not on this screen". Bottom-bar items probably carry their title as a content description rather than an id we can refer to. The new tests already find them with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so the launcher can use the same route. I keep the id lookup first, so existing tap lists behave as before. Only when that gives null do I search the window's decor view for views described by the name and take the first one. Searching the whole decor view, not one known container, keeps the launcher general. Taking the first match is a simple rule, and it fits the bar case.

Edge cases: findViewsWithText matching may be looser than exact equality, so a short name could hit some other view. The rule "the first view" should say so in the class doc, which also needs the usage text updated. If nothing is described by the name, the old "not on this screen" message still applies. This needs a java.util.ArrayList import. A check would be to run with a bottom-bar title in -Dtaps and confirm the next screen appears.